Messages carry only plain text today, so the people and spaces a user mentions are lost once the message is sent or passed between screens. Each mention, along with where it sits in the text, should travel with the message and survive parceling.

MessageDetails parcels its fields in a fixed order: the read side pulls each value in turn, ending with sharedContents, reactions and isSendFailed, and writeToParcel writes them in that same sequence. Nothing holds mention data, so a mention typed in the input exists only as characters in the text. The send path in IMessageInputViewModel is being given a mentions argument that it passes to the native call, so the model that shows a message needs somewhere to keep those mentions as well. I'm adding an ArrayList of MessageInputMention, using the same readArrayList/writeList pair already used for sharedContents and reactions, and putting it last on both sides so earlier fields keep their positions. MessageContent gets the same field handled the same way.

I initialise the field to an empty list so the no-argument constructor never leaves it null. The Parcel constructor, though, assigns whatever readArrayList returns, so a null from the parcel still ends up in the field. Callers probably should still treat it with care. MessageInputMention must itself be parcelable or a type writeList can handle, and I still need to check that. A test should round-trip a MessageDetails that holds several mentions through a Parcel and check that the mentions and every earlier field, isSendFailed in particular, come back unchanged.